BorderLayout sizes its regions from the old inner-size and inset values, so it does not match how other layouts such as BoxLayout now handle a scrollable container. Space for a scroll bar should be reserved only while the content actually overflows, and the full area should be used otherwise.

Right now layoutContainer works out its limits from getInnerWidth minus getLeftInset and getInnerHeight minus getRightInset, then subtracts the bottom and trailing padding. The local names are unclear: `width` actually holds the bottom limit and `height` the right limit. BoxLayout and the Scrollable base now work from the plain component size minus getBottomGap or getSideGap. Those gaps are zero unless the container scrolls on that axis and its content overflows. I am switching the bottom limit to getHeight minus getBottomGap and the right limit to getWidth minus getSideGap, so the two layouts agree. I am not keeping a separate inset notion for this. In right-to-left mode the start x still moves by a gap, and that gap is now getSideGap.

Other callers of the inner-size and inset methods probably need the same change and still need a look. So does which side paintScrollbar draws on in right-to-left mode, because it draws at the right edge. A test should check three things. When the content does not overflow, the east child reaches the full width minus padding. When a vertically scrollable panel overflows, the east child stops short by the side gap. In right-to-left mode the start x is offset by that gap.